Every Bluetooth scan registers the device-discovery broadcast receiver again, and nothing ever unregisters it. Repeated scans pile up registrations, and the receiver stays registered after discovery ends, which leaks the receiver and the context it holds. The receiver should be registered once per scan and released when scanning finishes.

Right now, when the adapter is enabled, the scan path builds an IntentFilter for BluetoothDevice.ACTION_FOUND and calls context.registerReceiver with mFindBlueToothReceiver. It does this on every call and never unregisters. When the receiver handles ACTION_DISCOVERY_FINISHED, all it does is show the "搜索结束" toast. So the registration outlives the scan.

My fix is to unregister right before registering, so a repeated scan replaces the old registration instead of stacking a new one. I'll also have the receiver unregister itself with this when it gets DISCOVERY_FINISHED, as long as bta is null or no longer discovering. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example on the first scan or after it already unregistered itself, so I catch that and ignore it rather than keep a separate flag. That is simpler than tracking state by hand.

One thing still needs checking: whether the context captured in the receiver is the same one used to register it. A test should confirm that scanning twice leaves one registration, and that none remains after discovery finishes.